A quest's recurrence and area are lost whenever it passes through the local cache. The domain Quest carries both, but the cached row has no place for them, so anything read back from the database comes out without them. A recurring quest stops looking recurring, and area grouping disappears after a restart or sync. The cache is meant to mirror Quest field for field. Both values should be stored and restored unchanged, and existing cached data should still open after the update.

QuestEntity is the cache copy of Quest. It flattens caps into nullable columns, adds seenAt, and converts both ways through toDomain and the companion's conversion from Quest. The class comment says it must stay field-for-field in sync with Quest, but neither direction carries recurrence or area. Writing a quest silently drops them, and reading it back gives whatever defaults Quest has, probably null. The caps rule is unrelated: caps come back only when swap, defer, drop and complete are all non-null.

I'll add recurrence and area as nullable String columns defaulting to null, so existing constructor calls keep compiling and older rows read as "none". I'll thread them through both conversions. While in this file, I'll declare the table mapping on the class itself. That means the table name quests, the auto-generated primary key on id, a unique index on uid, and a unique index on source plus externalId. The unique pair is meant to stop two cache rows for one external item. Because externalId is nullable and SQLite treats NULLs as distinct, local quests without an external id won't collide.

The schema changes, so the database version and identity hash have to move together with the DAO's insert and update statements, which gain two bound parameters. Upgrading existing installs still needs a look. Two nullable TEXT columns can be added in place, but the migration path to the new version has to exist or opening fails. Tests should pin a Quest to entity to Quest round trip that keeps recurrence and area, both set and null. They should also check that a DAO insert then read returns the same values.